Resource strings are fetched through `ResourceUtils.getString4`. The name is unclear and does not match what it does, so callers such as the image upload failure path in `ImageSender` are harder to read. Callers should use a plainly named accessor, with every user-facing message unchanged.

In `ImageSender`, both failure paths build their message with `ResourceUtils.getString4(R.string.common_upload_fail)`. One is the copy-to-file fallback that goes through `RxUtils.emitTrue`, and the other is the upload callback when `status` is false or `path` is null. The name `getString4` is unclear and gives a reader no hint that it just resolves a string resource. The same call appears across many other files: toasts in `VideoSaver` and `MediaDownloadCallback`, `UploadHelper` error callbacks, `MusicLibActivity` titles, `ApiManager.translateError`, and some views. So I'm renaming it project-wide to `getString` and not leaving a one-off alias.

This should be a pure rename. The arguments, the threading through `RxUtils` and the control flow around `markFailed` all stay as they are. I still need to check that `ResourceUtils` exposes `getString(int)` with the same behaviour, and that no overload conflicts with it. I also need to find any remaining `getString4` callers in files I haven't touched. A test should confirm that the upload failure message still resolves to the `common_upload_fail` text.